The quote card colour code cannot be read or checked. QuoteColorUpdate takes a palette of type L3.b_2 and picks swatches through calls like a(L3.c_2.j, …) and b(…), and it gets colours through app.common.ContextColors. Nobody can tell which swatch each letter means, so the fallback order cannot be reviewed or safely changed. The sibling palette classes in this package have the same problem. I want this code written against the standard AndroidX Palette API, with named swatch targets, and the colours each card ends up with must not change.

Right now QuoteColorUpdate reads two resource colours: the now-playing gradient start colour as the default, and black. It calls b(blackColor) on the palette and ignores the result. It then builds darkColor from four a(target, defaultColor) lookups. Each lookup is skipped if it is null or equal to the default, and the last one is kept even if it equals the default. lightColor uses the same pattern over two targets. The item is cast to QuoteData and both colours are written to it. The logic is fine. The problem is that L3.b_2, L3.c_2.j/g/f/i/e/h, a and b are unclear names, so you cannot reason about the swatch order.

I will map these onto androidx.palette. The type becomes Palette, b becomes getDominantColor, and a becomes getColorForTarget. The targets map as j to DARK_MUTED, g to DARK_VIBRANT, f to VIBRANT, i to MUTED, e to LIGHT_VIBRANT and h to LIGHT_MUTED. I will import Target as PaletteTarget so it cannot be confused with other Target types. I will use this same mapping in QuoteColorUpdater, ColorPickListener (which becomes a Palette.PaletteAsyncListener with onGenerated) and ApplyPaletteColorsAction, so every card follows one fallback order. For colour lookup I could replace every getColor call, but importing androidx.core.content.ContextCompat under the alias ContextColors keeps the existing call sites as they are. QuoteColorUpdater and ColorPickListener call ContextCompat by its full name instead. Both approaches resolve to the same method.

This is a rename, so the fallback chain must keep its exact behaviour. A null palette still gives null for both colours. A lookup that returns the default still moves on to the next target. The final candidate is still accepted even when it equals the default. The QuoteData cast stays as it is. I still need to check that the palette dependency is declared in the build, and that no other caller still passes the old type. A test should check three things. First, a palette with no dark-muted swatch but a dark-vibrant one gives the dark-vibrant colour. Second, with no light-vibrant swatch, lightColor falls back to light-muted. Third, a null palette leaves both fields null.